Every DingTalk call (sending work notifications, fetching the access token, resolving login codes, reading user details) goes to a fixed public DingTalk API host. Deployments that must reach DingTalk through a different host, such as a proxy or private gateway, cannot do so. The API host should be configurable per installation through a unit property, and the public host should remain the default when the property is not set.

Right now both DingTalk message senders in DalnerioTask, the plain message one and the titled reminder with a link, build their DefaultDingTalkClient from the full hard-coded asyncsend_v2 address. LoginDD repeats the same hard-coded host for gettoken, user/getuserinfo and user/get. Because the host is written as a literal in each call, there is nothing to override. Changing each literal by hand would spread the problem across more places. So I'm adding one static helper, LoginDD.api(path). It reads the dingApiURL unit property through DalnerioTask.$getUnitProperty(1, ...), the same way dingAppkey and dingAppSecret are already read. If the property is empty it falls back to the public host. Then it appends the path. Every call site passes only the path.

Edge cases: the helper checks only for an empty string. A trailing slash in the configured value would give a double slash, so the admin should enter a bare base URL. I also need to check other callers for literal DingTalk hosts so none are missed. While in LoginDD I'm fixing setUserInfo to key on the "id" column instead of "user". A test should pin that an empty dingApiURL gives the public host plus the path, and that a set value is used as the prefix.